The terms-and-conditions DI module still imports and builds `agreement.TermsConditionPresenter`, but the presenter in the `agreement` package is now `AgreementPresenter`. The module must provide that class, otherwise terms-and-conditions dependency injection breaks and the screen cannot get its presenter.

Today `TermsConditionModule` imports `agreement.TermsConditionPresenter` and its provider method, `provideTermsConditionPresenter`, declares that type as its return value and builds it from five arguments: repository, rxSchedulers, sessionHolder, sessionManager and loginFlowManager. The presenter in the `agreement` package is now `AgreementPresenter`, and the generated `TermsConditionComponent` already expects `Provider<AgreementPresenter>`. It assigns that presenter to `TermsConditionActivity.mPresenter`. So the module is the piece that no longer lines up.

I only need to change the import, the return type and the constructor call to `AgreementPresenter`. The five arguments and their order stay as they are. I keep the method name `provideTermsConditionPresenter` because the component calls it by that name, so renaming it would mean regenerating or editing the component too. I still need to check that `mPresenter` in `TermsConditionActivity` is declared as `AgreementPresenter`, and search for any other leftover references to the old presenter name. A test should confirm that the component builds and injects an `AgreementPresenter` instance into the activity.